The search-button branches of the click listener (cases 2, 4, 8 and 25) all do the same thing: hide the search icon, show the search field and click it. Each one reaches into its screen's binding under a different name. Live TV uses toolbarBinding with searchButton, the BraneTra and series screens use layoutHeader with ivSearch, and the all-live-TV screen uses toolbar with btnSearch. That makes four near-identical blocks that read differently and are easy to get out of step. I want these branches to read the same, with no change in behaviour on any screen.

Right now each of the four search branches casts context to its own binding type and then goes through a header property whose name depends on the screen. LiveTvBinding exposes toolbarBinding, a LiveTvToolbarBinding, whose button is searchButton. BraneTraBinding and ActivitySeriesTvBinding expose layoutHeader, and since I'm mapping both to ivSearch, its type is probably TvCategoryHeaderBinding. AllLiveTvBinding exposes toolbar, and that header already calls its button btnSearch. In every case the field is edSearch. The logic is the same in all four: set the icon to GONE, set edSearch to VISIBLE, then performClick, in that order, so the click reaches a view that is already shown. Only the names differ.

I could rename the ids in the layouts so the generated bindings match. That touches XML and every other call site that uses the old names, and the change should stay inside this file. I could also pull out a shared helper function, but the header types are unrelated generated classes with no common supertype, so the helper would need an overload for each type anyway. The lighter option is file-private extension properties. Each screen binding gets searchBar, which returns its existing header. LiveTvToolbarBinding and TvCategoryHeaderBinding get btnSearch, which returns their search icon. That gives all four branches the same text: searchBar.btnSearch, then searchBar.edSearch. They stay private so they don't leak outside this file. The LiveTvToolbarBinding and TvCategoryHeaderBinding imports are needed for the receivers.

One edge case needs care. AllLiveTvBinding's toolbar already has a real btnSearch member. A member always wins over an extension in Kotlin, so I must not add a btnSearch extension on that header's type, and I don't need one. I also need to check that the types of toolbar and layoutHeader are really the ones I name. If layoutHeader on the series screen is a different generated class from the one BraneTra uses, the extension won't resolve and compilation fails, which is a loud failure rather than a silent one. The accessors are plain getters, so there is no allocation and nothing changes at runtime.

Behaviour must stay identical, so tests should pin that down per case. For each of 2, 4, 8 and 25, after the click the screen's original icon view (searchButton, ivSearch or btnSearch) should be GONE. Its edSearch should be VISIBLE and should have received the click. The view should already be visible when the click is delivered. A compile check across all four bindings covers the type assumptions above.